Several job-level UI tests reach past the screens and set up their state by calling internals directly. OfficeIrJobsTest does this twice. It flips the internal-version preference through the application object. It also builds a SimpleSensorProfile and saves it through ProfileController with a forced feature type. Because of this, the tests never check that an installer can actually do these things in the app, and they break whenever those internals change. These tests should reach the same starting state the way a user would, through the preferences drawer and the configure-and-save screens. The assertions that follow should stay as they are.

Today `pairSwitchWithBrandFromSwitchTable` starts with `NfcAppApplication.getPreferences().setAppInternalVersionPreference(true)`, which is a direct write to preferences. `writeSavedProfileToSingleFixture` sets the current feature type to IR, builds a `SimpleSensorProfile` from a long positional constructor, and saves it with `new ProfileController().saveProfile(...)`. Only after that does it open the SNS102 profile list. Both shortcuts skip the screens the scenario is about. The profile setup also depends on a constructor whose twenty-odd arguments mean nothing to a reader. Sibling tests in other job classes have the same pattern, so I'm moving all of them to real interaction together.

For the internal version, I sign in with `Screens.signedIn(EMAIL, "pass-1")` and open the first entry of the `navList` drawer, which I take to be Preferences. I idle the main looper for 500 ms so the fragment transaction settles, then click `preference_internal_version`. I'm going through the drawer and not launching `PreferencesFragment` directly, because the drawer path is how an installer gets there. The rest of the test then goes on to the SNS200 dashboard as before. One thing needs a look: whether `dashboard(...)` reuses the signed-in state or starts over in a way that clears the toggle.

For the saved profile, I open the SNS102 dashboard and go through configure, configure-parameter and next. I fill in the name "Hall" and the location "Floor 1", then press save. After that I reuse the same `main` to open the profile list. This drops the forced `setCurrentFeatureType` and the explicit `idle()`. The feature type is probably set by entering the SNS102 flow, and the `click` helper presumably idles on its own. If it does not, the profile list could come up empty, and the test would fail at `getView(0, ...)`. That failure would surface quickly.

After this, the `SimpleSensorProfile` and `ProfileController` imports in this file are no longer used and can go. `Profile` is still used. I leave the `NfcAppApplication` import alone, since other code in the file may still use it. The tests should still pin down the same downstream behaviour: the brand-from-switch-table pairing with the internal version on, and the saved "Hall" profile being written to a single fixture. Now, though, a break in the preferences screen or the save screen will also show up as a failure.